The generation result panel has fallen out of step with the reorganized camera code. The login view model it referred to is gone, the rounded-background helper has moved to a utility package, and the session accessor it used to detect a pending submission has been replaced. The panel needs to build again and keep the same behaviour: it should still tell recovering apart from a plain failure, and still update the pager diff the same way. The new generic route page also needs a clear way to push state into it.

The panel decides it is "recovering" when there is no task, the error is not blank, and `model.appContext.session().pending()` returns something. That accessor no longer exists. The pending submission now lives on the reporter and is reached through `getPendingSubmission()`. `PreviewClickListener` is moving to the same call in its reset-or-retry branch, so I switch the recovering check to `reporter.getPendingSubmission()`. That way both places agree on what counts as pending. The condition itself keeps its shape: task null, non-blank error, and a non-null pending submission.

For imports, `setRoundedBackground` now comes from `app.ui.util`. I also need the `cover` and `preview` helpers from `app.camera`. The `LoginViewModel` references can be pointed at `RouteFragment` through an import alias. That keeps the existing uses in the file compiling without touching every call site, though the name is now misleading and deserves a later cleanup.

The diff call passes `previousKeys as List<*>` and `keys` straight to `ListDiffCallback`. The callback probably expects `List<Any>` for both, so I cast the old keys to `List<Any>` and copy the new keys into an `ArrayList<Any>`. The comment's guarantee still holds: `itemKeys` only ever holds a list of strings, starting empty.

`LoadingStarter` on the route page calls `render` directly, but a simple named entry point that forwards to `render` makes the hookup explicit.

Tests should pin down three things. Recovering must be true only when all three conditions hold. A content or key change must dispatch diff updates. An index-only change must only move the pager.